Several local names in the branches of CertificatePinnerLambda0 make the dispatch code harder to read. A reference that is never reassigned is declared mutable, the swap branch calls a looked-up pair "temp", and the fallback branch calls a Handshake "chain" and the pinner "classReceiver". Please give these locals accurate, immutable names so the branches are easier to review, without changing how any branch behaves.

In branch 0, peerCertificates is declared with var but only assigned once, from the cleaner's result or the fallback list. Making it val shows the intent and removes a mutable reference. In the swap branch, the pair found by matching currentValue is called temp. It is only used in the null check that guards the swap, so I'm renaming it currentPair to match currentValue and sit beside swapWith. In the else branch, arg1 is cast to Handshake but named chain, even though the certificate chain is read from it afterwards. That reads as if the value were already the list, so I'm calling it handshake. classReceiver becomes pinner, after its type, CertificatePinner.

I'm keeping this to renames and val instead of reworking the casts or the !! on certificateChainCleaner. The comments document that the else branch throws when no cleaner exists and that branch 0 throws on a non-X509 element, and those behaviours must stay. Each rename is local to its branch, so nothing outside the file should need to change. No new test is strictly needed. Existing tests for branch 0, the swap branch and the fallback branch should still pass, including the case where a missing cleaner throws in the else branch.